The failure callback `onCountChanged(int)` passes an error code: 2 means a network error and 3 means an empty result. Most implementations still name the parameter `count`, `total`, `size` or `network`, so readers take it for an item count. The parameter name should say it is an error code, the same in every implementation.

In this book list fragment, `onCountChanged` checks for a first-page failure. When `pageIndex` is 0 it finishes the refresh as failed. It then branches on the argument: 2 shows the network-error state, and 3 refreshes the adapter and shows the empty state. The inline comment already says "2: network error, 3: empty", but the parameter is called `count`, and a reader will assume it is a number of items. The cause is only naming. The value has always been an error code.

I rename the parameter to `errorCode` here and in every other implementation: the music, album, artist, search, ting-shu and relax fragments. The callback then reads the same wherever it is implemented. Some bodies are empty and some forward the value to `SwordProxy.proxyOneArg`, so every use inside a body has to be renamed as well. Comments that say "count" should be updated too.

I am renaming the parameter, not the method. Renaming the method would touch the listener interface and every caller. The method name is still misleading, so that probably deserves a separate look.

Behaviour must not change. A test should confirm that on page 0, code 2 shows the network error, 3 shows the empty state, and any other value falls through to the existing `else` branch.